In SendTalentActivity, some parameters use the "m" prefix that the codebase keeps for member fields. The anonymous callback's Success and Failure take a Context mContext, and the static newInstance takes an Activity mActivity. Readers can easily mistake these for fields, and lint flags them. Parameter names should follow normal local naming, and behaviour should stay the same.

In SendTalentActivity, the common_object callback passed to the publish request names its Context parameter mContext in both Success and Failure. Success then uses it for MyToast.showToast. The static newInstance(Activity mActivity, PurchaseModel) builds an Intent from mActivity, puts the "purchaseModel" extra and starts the activity. The "m" prefix on a parameter looks like a field reference. In the callback it is confusing, because the activity itself may hold something with that name through BaseActivity, which I would need to check. A parameter with that name would shadow the field without any warning. The plan is to rename the parameters to context and activity and update each use in the same method body.

This is a pure rename of parameters, so callers of newInstance are unaffected: Java call sites don't depend on parameter names. The same cleanup is happening in SendNeedActivity and HomeClassifyActivity, so the naming stays consistent. The "purchaseModel" extra key must not change, because initView reads it. There is no behaviour to test beyond confirming that the activity still compiles, the toast still shows after a successful publish, and newInstance still opens the screen with the model extra.